The extras screen's Doters points pill breaks the build now that the funnel screens use the search module's own view helpers. It still reaches into the shared Android extensions and old view-model accessors. It should compile against the search module's helpers and the updated view-model and price APIs, with the pill behaving as before.

Right now `setUpDotersPill` imports `setUpDotersPointsPill` from the app-wide `androidExtensions.view` package. It passes `extraViewModel.dotersLevel` as a property. `getEarnedPoints` filters out included prices by calling `local.isIncluded()`. The search module is moving its view helpers into `search.presentation.common.localExtensions`, the same place the new footer, toolbar-step and empty-view helpers live. So the pill helper should come from there too. The view model and price model are being reshaped at the same time. Elsewhere `getCreateBasketResponse()` becomes a property and `getAvailableTransportServices()` becomes a property as well. By the same reshaping, the Doters level becomes a getter call and `isIncluded` becomes a property.

This is only an import swap plus two call-site adjustments. The earned-points math and the pill's visibility logic stay the same. I probably need to confirm that the local `setUpDotersPointsPill` keeps the same parameter order: points, currency code, level, copies. A test should check that included prices are still excluded from earned points, and that the pill shows the same total per passenger key.